On the scan screen, the "QR code" button opens the menu's QR screen, but the code shown there does not carry the user's own ID Mitra (the stored email). The MenuActivity path already does. Both routes should show the same code so users can share their identity from either place.

In ScanQrCodeFragment, the click handler builds the qrV intent. It reads nic_username from the Catfish preferences and adds the username extra only when that name is non-empty. It never passes the stored email, so the QR screen opened from there lacks the "idmitra" value that the normal menu path supplies. That is probably why the encoded code differs. The simplest fix is to put the email preference onto qrV as "idmitra", matching the extra name the QR screen reads, rather than make the QR screen look the value up itself. I read it with a null default. A missing email then stays null instead of becoming an empty string, and how the QR screen handles null still needs a look.

The test extends the existing QR flow. From the menu's QR screen it clicks btn_scan, sets up ScanQrCodeActivity, clicks btn_qrcode, and sets up the resulting MenuActivity. It then asserts that iv_qr_code decodes to the same "A3D7:ALICE@MAIL.EXAMPLE" string as the first visit.